The district picker no longer compiles against the current location model, because the display name is now read through a getter method instead of a property. The preselection of the district and the search results must keep marking the district whose display name matches the one passed in.

In SelectDistrictFragment, two places read `district.displayName` and `result.displayName` and compare them with `selectedDistrictName` to set `isSelected`: once when the districts list is observed, and once for `searchResults`. The location model now exposes the name through `getDisplayName()`, so these property reads no longer resolve. I switch both comparisons to `getDisplayName()` and keep the logic the same. Matching stays by display name and not by key, and `isLocaleVN` is still set first. That order probably matters, because the getter may choose the name based on locale, so the locale flag has to be set before the comparison.

SelectCityFragment and PlaceAdapter get the same rename, so the city and district screens stay consistent. A test should check that, with the Vietnamese locale on or off, only the district whose display name equals `selectedDistrictName` ends up with `isSelected` set, both in the full list and in the search results.